The Compose screen entry points use inconsistent parameter names: some callbacks are named `onXClick`, others `onXClicked` or `onClickX`, and the state parameter is sometimes `model`. The invoice screen's parameters should follow the naming the other screens are moving to, so that fragments read consistently and the screens are easier to maintain.

InvoiceFragment renders InvoiceScreen inside a ComposeView and passes the collected `invoiceModel` as `model`. It also passes callbacks whose names don't match each other or the view-model methods they wrap. `onOptionItemClicked` forwards to `onItemClicked`, `onBankClicked` forwards to `onBankClicked`, and `onPaymentScheduleClick`, `onDueDateClick` and `onPaymentMethodsClick` forward to `onClickPaymentSchedule`, `onClickDueDate` and `onClickPaymentMethods`. The cause is a naming pass happening across many screens, including NewMessage, TaxesAndFees and EnableNotifications. InvoiceScreen's signature is being renamed in step with them: `state`, `onItemClicked`, `onBankAccountClicked`, `onManageTaxesAndFeesClicked`, `onClickPaymentSchedule` and so on. The fragment's named arguments have to follow, or the fragment will not compile.

Most new names now mirror the view-model methods. The one exception I keep is `onBankAccountClicked`, which still binds to `viewModel::onBankClicked`. I'm not renaming view-model methods here, because that would widen the change.

Nothing about wiring or behaviour changes; every argument maps to the same method reference as before. Compilation is the main check. A screen test that clicks each control and verifies the matching view-model call would catch any crossed wires.